Two Robolectric test classes in the app, ScreensTest and MainActivityTest, each carry their own private copy of the same view-walking helpers for finding text and tapping it. The copies have already drifted: one checks that a view is shown and one does not. I want one shared set of helpers so both suites find and tap views the same way.

Right now ScreensTest defines private texts, find and click functions. find returns the first TextView under the decor view whose text contains the string, and it does not care whether that view is shown. MainActivityTest has its own texts and a click that filters on isShown inline. Because of that split, a hidden view holding the same text can trip up one suite but not the other. Both clicks climb to the nearest clickable parent, perform the click and idle the main looper.

I'll move texts, find and click into one internal top-level file in the same test package, and have find require isShown. That way click picks up the filter too, and MainActivityTest keeps the behavior it has now. A shared base class would also work, but top-level internal functions need no changes to the class hierarchy. After the move, both test classes drop the imports they no longer use. ScreensTest still uses shadowOf elsewhere, so that import stays. Next I need to check that no ScreensTest case depends on find matching a hidden view. Running both suites will confirm it.